The sticker editor screen is out of step with the rest of the editor: its MVP view hook refers to a view type the other fragments no longer use, and it calls the fit-matrix helper by an old name. It should build and fit the sticker image to the screen like the overlay, perspective and clone screens.

StickerFragment's getMvpView returns this typed as mvp.MvpView. It builds its fit matrix with BitmapMatrixUtils.createFitMatrix from the saved sticker bitmap and the screen's width and height, then maps the image centre through that matrix. Elsewhere, OverlayFragment already imports app.ads.ui.BasePresenter next to PresenterContract. The overlay, perspective and clone screens move to matrix.BitmapMatrixUtils and call getFitMatrix. So this fragment is probably the one left on the old type and the old method name, and it likely no longer compiles.

I'll change the import and getMvpView's return type to BasePresenter, and call getFitMatrix with the same arguments. The width and height passed in stay the same, so the fit and the centre mapping should behave as before. Still to check: StickerFragment's BitmapMatrixUtils import resolves to the matrix package; BaseMvpFragment declares getMvpView with a BasePresenter return type; and returning this type-checks as a BasePresenter. A test should confirm the fragment builds and the mapped sticker centre is unchanged for a known bitmap and screen size.